In the reward popup screen, two local variable names misdescribe what they hold. The width passed to the ad request is named as if it were in dp, but it is a pixel value: screen width minus a margin converted from dp to px. The top bar's height is named as if it were a layout-params object, but it is a plain pixel height. These names invite unit mistakes when the popup sizing is changed later. The popup should behave exactly as before, with names that match what the values are.

In RewardPopupActivity, the ad request width is computed as ScreenMetrics.getScreenWidth minus ScreenMetrics.dpToPx(this, 76.0F) and stored in adWidthDp. Subtracting a converted pixel amount means the result is in pixels, so the "Dp" suffix is wrong. Someone trusting the name might convert it again before passing it to adViewAcceptedSize. Further down, topLayoutParams is an int that starts at 0, becomes dpToPx(this, 45.0F) when adConfig.topButtonInfo is present, and is later assigned to layoutParam.height. It is a height, not a params object. Having it sit next to the real layoutParam variable makes that code harder to read.

I'll rename them to adWidth and topLayoutHeight and change nothing else. The arithmetic, the 0 default when there is no top button, and the logEvent calls all stay the same. I'm not converting the width back to dp to make the old name correct, because that would change what adViewAcceptedSize receives. PopWindowActivity computes the same value into a variable named dp, so I'll rename that to adWidth as well to keep the two activities consistent. Since behavior is unchanged, no new test is needed. A quick check that the ad still fills its container and that the top bar collapses without topButtonInfo is enough.